The download service registers its download monitor through opaque, unreadable names (k7.e_2, k7.b_2, methods a/b/c/d). The shared download helpers it depends on are moving to the app.delegate package and to the OkDownload library's readable API, so the service needs to follow or it will not build. There is also no single call that brings the service up and resumes every unfinished download. Callers currently have to do this by hand. It should be one call that leaves already running tasks alone, so nothing gets enqueued twice.

Right now onCreate registers one anonymous monitor on a shared instance reached through k7.e_2.l().j(...). Its four callbacks, a, b, c and d, each post a short "taskStart", "taskEnd", "taskDownloadFromBeginning" or "taskDownloadFromBreakpoint" string with the task tag, and the last two include info.e(). onDestroy swaps stopAction for a no-op and passes null to the same setter. The taskTag extension comes from delegate.taskTag. In the other files those extensions now live in app.delegate and take a com.liulishuo.okdownload.DownloadTask. Until this service imports from there and uses the same types, it will not compile.

So I am rewriting the monitor against the library's own names. That means OkDownload.with().setMonitor(...) with a DownloadMonitor that overrides taskStart, taskEnd (DownloadTask, EndCause, Exception), taskDownloadFromBeginning (DownloadTask, BreakpointInfo, ResumeFailedCause?) and taskDownloadFromBreakpoint (DownloadTask, BreakpointInfo). The message strings and the handler().post structure stay the same. info.e() becomes info.filename, which is what that accessor probably returned; I need to check that against the library. onDestroy clears the monitor with setMonitor(null), as before. Nullability on the parameters should match the interface exactly, or the overrides will not resolve.

The missing piece is a companion-level way to restart everything. It should call start("restartAll") to bring the service up, then walk FileDownloadTaskMgr.getUnfinishedItems() and call startTask("restartAll") on each one. I am deliberately leaving forceStart at false. In that mode startTask refreshes the record and enqueues only when the status is IDLE or UNKNOWN, so a task that is already pending or running is not enqueued a second time. Using forceStart would be simpler, but it enqueues unconditionally and could double-run tasks that are active. I am also leaving startTask's own restartAll flag at its default. Its effect sits in the part of startTask I have not traced, so I need to check what it does before passing it.

A few edge cases. The doc comment says paused items are skipped. That depends on getUnfinishedItems excluding them, which I still need to confirm. Otherwise a paused task whose status reads IDLE would be restarted. Tasks with invalid URLs return early inside startTask with a warning, so one bad entry does not stop the loop. If restartAll runs after onDestroy, stopAction is already a no-op, but start() brings the service back up, and the monitor is registered again in onCreate.

A test should check three things. Calling restartAll starts the service. Idle unfinished tasks get enqueued, while one that is already running keeps a single enqueue. After the service is destroyed, the monitor on OkDownload.with() is null. The new Robolectric test, with its local HTTP server and its use of startTask and StatusUtil, probably gives me the setup to build on for this.